Several UI test classes each carry their own private copy of the same "the user sees these texts on the screen" check against the Host's texts. These copies can drift apart, and each new test file has to paste the check in again. The check should live in a single place that all tests share, with the same failure message and the same behaviour as today.

Right now DynamicDetailActivityTest, like NoticeAllClassActivityTest, SearchActivityTest, FindFragmentTest, VideoDetailActivityTest and MainItemDetailActivityTest, defines a private `shows(vararg texts)` helper. It takes `host.texts()` and asserts that each expected string is contained in it, with the message "$it not in $shown". The copies are identical. I want one definition, so a change to the message or the matching rule happens only once.

I'll make it an extension on Host, `Host.shows(...)`, in the shared test-support file next to TestBackend in package com.solbero.jyb. A free function taking a host parameter would also work. The receiver form fits better because callers already write `host.tap`, `host.type` and `host.texts`. Each test then imports com.solbero.jyb.shows, drops its private copy and calls `host.shows(...)`. The body has to stay exactly the same, including the containment check and the message, so the assertions mean what they did before. In the shared file I'll reference assertTrue by its full name to avoid touching that file's imports. A test file's assertTrue import may become unused after its copy goes, which is harmless. Behaviour does not change, so the existing tests themselves check that the helper still works once it moves. The remaining test files still need a look for other copies.